Getting a connection can throw even after a retry or the fallback without a connection pool succeeds. An exception recorded on an earlier failed attempt stays set and is thrown at the end. A later successful connection should be returned, not reported as a failure.

The connection routine keeps the last failure in exConnection while it loops over attempts. On the first attempt that returns without an exception, it breaks out. If that fails, it tries to connect without the connection pool and logs "Restored without connection pool successfully !!!" when connectionTmp is open. At the end, any non-null exConnection is thrown. Nothing resets exConnection when a later attempt works, so a stale exception from an earlier try aborts the flow even though a good connection is in hand.

The simplest fix is to clear exConnection at the two points where success is known: just before the break in the retry loop, and in the else branch after the no-pool restore. The final throw then fires only on real failure. I turn the else into a block and update the comment to say this.

A test should pin down three cases. In the first, the first attempt fails, a retry succeeds, and a connection comes back. In the second, every pooled attempt fails but the no-pool path succeeds, and a connection comes back. In the third, everything fails, and the error is still thrown.